Leaving the player screen does not clean up properly. In full mode, pressing back before the audio service has finished binding can leave the user stuck on the screen instead of going back. The player's clock thread can also keep running after the screen closes, because nothing wakes it once it is waiting. The player should always leave on back, and its clock should stop with it. The red and white embedding data files also need to go to the right file names, so that the red glass plays the red data. Tests should lock all of this in.

Today the back handler in QCanterActivity sets running to false. When isFullMode is set it then calls audioService.pause(), and after that it clears producing and imageProducer and notifies frameQueue so a blocked producer exits. If the user presses back before the service connection arrives, audioService is probably still null. The pause call then throws inside the try, and the rest of the handler is skipped, including the step that leaves the screen. The fix is to pause only when serviceBound is true. I prefer that to a null check on audioService, because the flag says what we actually mean: the service is connected.

The clock has a separate problem. The existing comment claims the Clock thread sees the change on its next wake-up. But when the Clock is waiting on clockQueue for a value and none comes, there is no next wake-up, so the thread outlives the activity. The handler already wakes the producer by notifying frameQueue under its lock. I will do the same for clockQueue: take its lock and call notifyAll after producing has been cleared, so the Clock wakes, sees the player has stopped, and returns. Interrupting the thread or making it a daemon would also work, but the first needs a handle to the thread, and the second only hides the leak. Matching the frameQueue pattern keeps the shutdown in one place. I still need to check that the Clock's wait loop really tests producing or running when it wakes. If it only tests for an empty queue, it would go straight back to waiting.

While I'm in onCreate, the qcanter.properties stream is opened and never closed, so I'll move it into a try-with-resources. Separately, the downloaded and bundled data have been going to swapped names. The red data has been landing in embedding_data_white.bin. From now on red goes to embedding_data.bin and white to embedding_data_white.bin. The player test currently writes its fake data to embedding_data_white.bin and expects that path as file.0.name in audio.config.properties. With red_wine_glass as the background, both should now be embedding_data.bin. The code that chooses which file each glass plays probably needs a matching look, so the red glass reads embedding_data.bin.

For the tests, I can find clock threads without touching private fields. I'll scan Thread.getAllStackTraces() for any thread with a frame whose class name ends in QCanterActivity$Clock. Other players created earlier in the same JVM may still hold such threads, so each test first takes a snapshot of the existing clock threads. After the screen finishes, it waits until every live clock thread was already in that snapshot. The check uses waitFor rather than a single assertion, because the woken thread needs a moment to exit.

I'll add this check to two tests. One is the play-through test that counts down and returns to the chooser. The other is the trial-mode test that leaves with back while the buy dialog is up. Together they cover both ways out of the screen. In the audio-service test I'll add a case where Robolectric declares WhiteNoiseAudioService unbindable. I'll build a full-mode player, press back through the OnBackPressedDispatcher, and assert that isFinishing is true. With the current handler that assertion should fail.

One edge case remains. The clock might be in the middle of its own sleep rather than waiting on clockQueue. The notify does nothing then, but the thread should still exit on its next pass, since running and producing are already cleared. The waitFor timeout in the tests should leave room for that.